The response handler in OkhttpRequester parses the server response again when it meets the "override_img_uploaded" key, even though that response is already parsed into an object. This duplicate parse is wasted work and clutters the code. The behaviour should stay exactly the same, including the URL replacement.

In the response branch, `object` is already the parsed form of `res`, and it has just been checked with `object.has("override_img_uploaded")`. The code then builds a second `JSONObject` from `res` only to read that same key. The second parse yields the same content, so it does nothing except cost a parse and add a temporary variable. I will read `override_img_uploaded` straight from `object`. After that, the checks for `url_replace1` and `url_replace2` and the string replacement on `res` stay as they are. The replacement still has to work on the raw `res` string, not on the object, and I leave that untouched.

The same cleanup applies in other classes. Those spots build a new JSONObject from `query.toString()` or `jsonObject1.toString()`, or hold a needless second reference to an array or object in a local. Each one can read from the object it already has.

Behaviour should not change, so a test only needs to confirm that a response carrying `override_img_uploaded` with both replace keys still reaches `onTaskCompleted` with the replaced string.